On the "Ranges" page of the widget demo, moving the users slider to its maximum should also drive an enabled progress bar whose text reads "Emil Soren is a stud". The demo should visibly couple the two range widgets, and a test should guard that behaviour.

Today the Ranges test in LWWidgetDemoTest finds the enabled Slider, takes its BoundedRangeModel and checks the user-count text as the slider is moved: End gives "11 users", Home gives "No users", and so on. Nothing on that page is checked against a second range widget. I want an enabled ProgressBar on the page whose model follows the slider, with its own string formatting. The demo side of that change lives in another file and still needs to be written, or at least checked, so that it really puts an enabled ProgressBar on the page.

In the test I find the bar the same way as the slider, using find with Component::isEnabled, and I read its model's getStringValue with Locale.US. Right after pressing End I expect "Emil Soren is a stud". I only pin down the maximum value for now; the other slider positions keep their existing checks on the users model. If the bar's model is shared with the slider rather than bound to it, this assertion fails, which is the coupling I want the test to catch.